The guild notice screen still imports `UserSession` and a `PullMode` enum from old library packages. The other pull-to-refresh activities now use the shared `PullToRefreshBase.Mode` type and the `session` package. Bring this screen in line so it compiles against the migrated `BPullRefreshActivity` and keeps refreshing from the top only.

`SociatyNoticeActivity` extends `BPullRefreshActivity` and overrides `getPullMode()`, returning `PullMode.PULL_FROM_START` from `com.prinetra.lib.pulltorefresh.base`. It also imports `UserSession` from `com.prinetra.lib.prefs`. The base class now declares `getPullMode()` as returning `PullToRefreshBase.Mode` from `com.yl.lib.pulltorefresh`. The other activities pull `UserSession` from `com.prinetra.lib.session`. So this override no longer matches the base signature, and the old imports are stale.

I'm switching the import and the return type to `PullToRefreshBase.Mode`, keeping `PULL_FROM_START` so behaviour doesn't change, and pointing `UserSession` at the session package. That is the same pattern the sibling activities follow. I could leave a local alias or adapter for the old enum, but that would split the pull-mode API across the code. I should still search this file for any other `PullMode` references, such as `setMode` calls, since those would need the same rename. Compiling the module is the real check. A behavioural test would confirm the notice list allows pull-down only.